When new articles are appended to the article list, the last newly added entry often fails to appear until the list is refreshed or scrolled in some other way. Every appended item should show up as soon as it arrives, so the list always matches the loaded data.

In ArticleShowObserver there are two places that tell the adapter about newly appended entries. One works out count as size minus start. The other uses items.size minus fragment.lastItemCount. Both then call notifyItemRangeHasInserted with count - 1. The method takes a start position and an item count, not an end index, so passing count - 1 reports one item too few. The last inserted row is never announced. Because the stored mark (lastItemCount, or the equivalent start marker) still moves to the full size, the next emission does not notify that row either, and it stays missing.

The fix is to pass count itself in both places. I won't work around it by holding back the mark, since that would only hide the off-by-one. When exactly one item is added, the old code reported zero items, so single appends were always lost. Both branches are only entered when the new size is larger than the mark, so count is at least one. A test should append one item and then several items and check that the adapter is told about exactly that many insertions starting at the old size.